The base single class's doOnSuccess builds its operator from a local success-hook wrapper. Most of the project now uses RxJava's own single operators, schedulers, observers and disposables. This class should match, so that the success hook behaves consistently everywhere and stops depending on the local duplicate type.

Right now SingleSourceBase.doOnSuccess(contract) wraps the source in a MapSingle, which is a local class. Other call sites in the project are being moved to RxJava's SingleDoOnSuccess, SingleDoOnSubscribe, Scheduler, Disposable and Observer types. FollowersViewModel, ProfileViewModel and FeedFragmentDataObserver already construct SingleDoOnSuccess directly. If the base class keeps building MapSingle, doOnSuccess stays tied to the local type while everything around it uses the library version. I switch the construction to SingleDoOnSuccess and add the RxJava imports the class needs: SingleDoOnSuccess, Disposable, Scheduler, SingleSource and SingleObserver.

One thing I still need to check is whether CallbackContract fits where SingleDoOnSuccess expects RxJava's Consumer. The other callers probably show the usual pattern, since MappingSingle now takes Consumer, but I have to confirm it. I also need to check that no leftover reference to the old local types breaks the build. A test should pin down that doOnSuccess runs the hook exactly once with the emitted value, before downstream onSuccess, and does not run it on error.